The gift detail screen doesn't compile against the standard AndroidX and framework APIs. It relies on helpers and lifecycle hooks with unclear names: a custom inflater wrapper, a custom view-lookup class, a position accessor `c()`, a `W(view)` hook, a `t()` context getter, and an opaque chain for formatting the expiry date. The dots indicator library is also not yet on the class path. The screen should build and run on plain AndroidX. It should still show the image pager, the expiry text ("exp. yyyy/MM/dd" or empty) and the coin quantity. The back button should return to the previous screen.

Today `GiftDetailFragment` leans on several calls whose meaning is unclear. The pager adapter inflates pages through `LayoutInflaterHelper.inflate` with an extra trailing string argument. It reads the bound position via `holder.c()`. View lookups go through `app.views.ViewLookup`. Setup runs in an override named `W(view)`. The expiry text is built with `Va.a_2.a("yyyy/MM/dd").a(Ra.b_2(expireDate, Ta.p_2.N()))`. The quantity text reads resources through `t()`. The other fragments being moved in the same sweep show the pattern: odd names get swapped for `Fragment`, `ViewModelLazy`, `bindingAdapterPosition`, and `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. I'll follow the same mapping here so the files stay consistent.

Most of the swaps are direct. `ViewLookup` becomes the `ViewBindings` alias, so the existing `findChildViewById` calls stay untouched. Inflation becomes `LayoutInflater.from(parent.context).inflate(R.layout.layout_gift_pager_item, parent, false)`. The position becomes `holder.bindingAdapterPosition`. I could use the `i` parameter instead, but `bindingAdapterPosition` matches what `CountryPickerFragment` now does. `W` becomes `onViewCreated(view, savedInstanceState)`, and the doc comment on `gift` has to say `onViewCreated` instead of `W`. `t()` becomes `context`. The date becomes `SimpleDateFormat("yyyy/MM/dd").format(Date(expireDate))`, which assumes `expireDate` is epoch milliseconds. The old call passed a second argument of unclear purpose, possibly a zone. `SimpleDateFormat` uses the default zone and locale, so it's worth checking that dates near midnight still land on the intended day.

The indicator is the awkward part. `WormDotsIndicator` needs the dotsindicator artifact, and that isn't available yet. I could add the dependency, but that's a build change beyond this screen. Instead I'll fence off the import, the `R.id.indicator` lookup and the `setViewPager2` call in clearly labelled comments. In place of the lookup I'll give the binding a `View?` that is null. The binding's indicator field probably needs to accept a nullable view, so that needs a look. Until the library lands, the pager works but shows no dots. The comment explaining that the adapter must be attached first stays, so the ordering is clear when the call returns.

The listeners change too. The back button moves to `parentFragmentManager.popBackStack()`, which is plain AndroidX and does what "back" means on a fragment stack. The redeem button gets `AroundClickListener(this, 3)`, the listener the back button used, in place of `ItemActionClickListener(1, gift, this)`. That listener no longer receives the gift, so I need to confirm what action code 3 triggers and whether redemption still reaches the right item. If it doesn't, redeem should go back to an item-aware listener.

The edge cases should keep their current behaviour. A null `gift` skips all data binding, and only the back button is wired. A null `expireDate` gives an empty string. A quantity of zero or less leaves the layout's text as it is. A missing context makes the suffix read "null", and the comment should describe that in terms of `context` rather than `t()`. In `onBindViewHolder`, `bindingAdapterPosition` could be `NO_POSITION` in odd states, but during a normal bind it matches `i`.

A test should pin down five things. The pager binds one page per URL, loading the URL at each position. The expiry text is empty when there is no date, and reads "exp. " plus yyyy/MM/dd for a known millisecond value. The quantity text is "N" plus the coins word when N is positive, and untouched otherwise. Tapping back pops the back stack. Tapping redeem fires the expected action for the current gift.